Our config modules create their audit Log objects with bare integer facility codes. Most use 3 for network configuration, and a few use 7 for system configuration. Nobody reading the code can tell which facility is meant, and it is easy to pass the wrong number. We want the facility at each call site to be named and readable, with logging behaviour unchanged.

In this handler, process builds a Log with the literal 3 and the admin id from EspUtil.getAdminId(req). Later, when script.execute(arguments) returns 0, it builds another Log with 3 and admin. The same literal appears in config_network, config_sroute, config_adap, config_lhn_add, config_lhn_edit, config_php, config_sendmail, config_adap_add and config_sroute_add. The mail-list and locale modules pass 7 instead. Reading only the numbers, there is no sign that 3 means network config and 7 means system config. The mapping lives in the Log class, or in whatever consumes it.

I'll give Log named facility constants, FAC_NETCFG and FAC_SYSCFG, with values equal to today's integers. Then I'll swap each literal for the constant. I'm keeping the existing int constructor rather than adding an enum or new overloads, so the values written out do not change and unseen callers keep compiling. I still need to look for remaining literal facility codes in files I haven't opened, and confirm that 3 and 7 are the only values in use. A test should check that the constants equal 3 and 7, so logs stay byte-identical.